The item-status callback in the auction room viewmodel package no longer fits the code around it. It still builds its merged list from the legacy `HomeItem` model and calls event-bus and LiveData methods through short, unclear names. Meanwhile `ItemDetailViewModel` now exposes its live data as lists of `HomeItem2`, and the standard greenrobot EventBus and AndroidX lifecycle APIs are used elsewhere. The callback needs to work with the current item model and those standard APIs. Refreshing a room's item statuses should keep behaving as it does now: same events, same merged list, same error fallback.

Today `ItemStatusCallback.onResult` posts a `ReloadEvent` first. It then walks every old item against every new item from the `AuctionRoomItemDetailResponse`. For each match it copies over the now price, closing price, end time and auction status, and posts an `EndTimeRoomEvent`. It also records the status and pushes the end time into the end-time live data. The merged list goes to either the home-items or the sorted-items live data, depending on `isRefresh`. Old items with no match are left out. `onError` posts the same `ReloadEvent`, hands the untouched `items` to whichever live data `isRefresh` selects, and shows a toast. All of that is correct; only the types and calls are stale.

The list is declared as `ArrayList<HomeItem>` from `com.bravano.dcloudauction.home.data`. But `ItemDetailViewModel` now declares `homeItemsLiveData` and `sortedItemsLiveData` as `MutableLiveData<List<HomeItem2>>`. It also now provides static accessors `endTimeLiveDataOf`, `homeItemsLiveDataOf` and `sortedItemsLiveDataOf` for this callback. So the list has to become `ArrayList<HomeItem2>`, and the import has to switch to `app.home.model.HomeItem2`. The setters on the old items follow the newer model's names. `setNowPrice` becomes `setCurrentPrice`, `setClosingPrice` becomes `setHammerPrice`, and `setAuctionStatus` becomes `setItemStatus`. `setEndTime` keeps its name. The response fields they read from (`getNow_price`, `getClosing_price`, `getAuction_status`) stay as they are. I should check that the `items` field is probably already typed to `HomeItem2`, since it flows into both the loop and the error path.

The event bus calls `EventBus.b().a(...)` become `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` import. That matches `SocketMessageHandler` and `ItemDetailViewModel`, which use the same form. The one real choice is what replaces the live data `.a(...)` calls. `MutableLiveData` offers both `setValue` and `postValue`. I'm going with `postValue` because I can't be sure this callback runs on the main thread, and `setValue` would throw off it. `postValue` is safe from any thread. `ItemDetailViewModel.loadRoomDetail` already uses `postValue` from inside a `Completable` on `Schedulers.io()`, so this keeps the two consistent. The cost is that delivery becomes asynchronous, and rapid repeated posts can coalesce. For a status refresh that only needs the latest list, that is acceptable.

Ordering needs attention. The `ReloadEvent` must still go out before anything else on both paths. Within a match, the end-time event and live-data post must still follow the model update. I'm keeping the `Long.parseLong` and `Long.valueOf` handling of `end_time` exactly as it is. How a malformed value should be handled is a separate question, and I don't want to mix it into a type migration. The `TextUtils.isEmpty(response.getData().getEnd_status())` branch after publishing stays as it is.

Beyond this class, `SocketMessageHandler` and `RoomDetailFragment` are moving to the same greenrobot and RxJava names in the same pass. `ItemDetailViewModel` gains the accessors this callback depends on. Anything else still referring to the old `HomeItem` or the old setter names probably needs a search to be sure nothing is left behind.

A test should pin down four things, using a fake `ItemDetailViewModel` and a registered EventBus subscriber. First, a matching item ends up with the new current price, hammer price, end time and item status. Second, unmatched old items are dropped. Third, with `isRefresh` true the list lands only in the home-items live data, and with it false only in the sorted-items live data. Fourth, `ReloadEvent` is received before any `EndTimeRoomEvent`. For `onError`, it should check that the original `items` list, not a copy, is posted to the right live data. With an instant task executor rule, `postValue` can be observed synchronously.